When GarleTor is shown for the first time, it passes its own content view as the anchor for showAtLocation. That view isn't attached to any window yet, so the popup can fail to appear or throw a bad window-token error. The first show should reliably display the popup at the touched point.

GarleTor is a popup. When it is already showing, it calls update with the touched point plus yOffset and keeps its current size. Otherwise it calls showAtLocation and passes contentView as the parent. The anchor is only used for its window token, but contentView belongs to the popup itself. Before the first show it has no window, so its token is null, which probably causes the BadTokenException or silent failure. The fix is to anchor to a view that lives in the host window. When the context is an Activity, its window's decorView is the natural choice.

I considered making callers pass an anchor, but that would change the constructor and the callback contract. Resolving it from context keeps the API the same. The cast is a safe cast, and the code falls back to contentView if the context is not an Activity or the window is null. That preserves the old behaviour for non-Activity contexts, such as a ContextWrapper around an Activity, which may still fail. A test should show the popup from an Activity at a given point and assert isShowing. It should also check that a second call takes the update path.